The feedback upload reports user and device identity through pingback helpers that are being consolidated. In Feedback, the "user_id" and "uid" fields currently go through `QimoPingbackUtils.getUid()`. The public feedback "aqyid" field and the "aqyid" part of the cached User-Agent go through `getaQyId(context)`. Feedback should use the consolidated accessors, `getUserId()` for the user and `getQyId(context)` for the device. That way every field it sends carries the same identifier the rest of the plug-in reports, and Feedback keeps compiling against the trimmed helper set.

Today Feedback builds its request in two places and caches a User-Agent in a third. The form parameters put `getUid()` under "user_id" and already use `getQyId(context)` for both "qyid" and "device_name". The public feedback JSON does the same split: `getUid()` for "uid", `getQyId(context)` for "qyid", and a separate `getaQyId(context)` for "aqyid". The User-Agent string built under the `Feedback.class` lock also appends `getaQyId(context)` after ";aqyid". So one request can carry two different device identifiers, depending on which helper each field hits.

I want every user field to go through `getUserId()` and every device field through `getQyId(context)`. I will not keep the old helpers alive as thin aliases. Calling the single accessors directly makes it plain that "aqyid", "qyid" and "device_name" now carry the same value, and it stops Feedback from depending on names that are on their way out. I'm leaving the rest of the payload alone, including the "ticket" that holds the current date-time.

One edge case is the User-Agent. It is cached in `sUserAgent` and only rebuilt when the cache is null or empty, so once it is filled it keeps whatever id was read at that time. That behaviour stays as it is. I still need to check whether other callers of `getUid()` or `getaQyId()` exist before those helpers go away. A test should pin down that "user_id" and "uid" equal `getUserId()`, and that "aqyid" in the JSON and in the User-Agent equals "qyid".